The Retrofit API interfaces, UserApi among them, declare their calls as returning an opaque type `q` imported from `d.a`. Readers cannot tell what these endpoints return. The user lookups, location change and location search should be typed clearly as RxJava single-value responses so callers read and compile cleanly.

Today every method in UserApi (getUsers, getAllUsers, changeLocation, searchLocations) returns `q<Response<...>>`, with `q` imported from `d.a`. The name is unclear and says nothing about the contract. Each call yields exactly one HTTP response, so RxJava's `Single` is the fitting type. A more general stream type would misstate that. I keep `Response<...>` wrapping unchanged so callers can still inspect status codes before extracting bodies. The endpoint paths, query parameter names and generic payload types stay exactly as they are.

This cannot be done in one file alone. PropertyGroupApi, UtilityApi, UtilityMeterReadingApi and UtilityMeterReadingHistoryApi get the same import and return-type swap. UserLocationsInteractor and PropertyRemoteSource move their `d.a.k_2` and `j.m` references to `io.reactivex.Observable` and `retrofit2.Response` so the chains still type-check. The `.n()` conversion and `.J(...)` chaining on these results probably still need a look against the real RxJava API. The Retrofit call adapter must be able to produce `Single`. A test should check that each endpoint emits one response and that checkResponse still stops the chain on failure.